There are no Robolectric tests for the core checklist actions on each room tab: ticking an item, adding one from the options menu, removing one, and resetting. The tests need shared helpers to drive these actions. They must open the options menu the way the window builds it and tap an item by its title, read back the stored rows of one grouping in a stable order, and give the OTHERS tab some items, since it starts with none seeded. Without these, regressions in storage or list refresh go unnoticed.

The shared test helper class already starts the activity, waits for idle, taps a room's tab and returns its loaded card list, and reads card text. A test can tap a card's view through it. It cannot reach the options menu, and it cannot check what the content provider stored. The new checklist tests need both, because they must show that ticking one row changes only that row's checkbox value, and that "Add" appends rows with the next `n` number.

For the menu, I build a `MenuBuilder` on the activity, let `onCreateOptionsMenu` inflate it, find the item whose title matches, and call `performItemAction` on it. That runs the real item dispatch, so `onOptionsItemSelected` handles it as it would at runtime, and I do not need to call a handler by its item id. If no title matches, the helper throws an AssertionError, so a renamed item fails loudly instead of silently doing nothing. For rows, I query `CardCursor.CONTENT_URI` with `ALL_PROJECTION`, filter by `grouping=?` and sort by `_id`, so insertion order is deterministic. Each row comes back as column 1 and column 4 joined into "name=checkbox". That relies on the projection putting name and checkbox at those columns, which I still need to confirm.

OTHERS has no seeded items, so the tick and remove tests on that tab would have no row at index 1 to act on. `fillOthers` inserts two rows through `BASE_CONTENT_URI`, filling the same fields the add dialog would: name, amount 0, grouping OTHERS, and a checkbox of "n" plus `selectmax("dummy")+1`. I compute that value for each insert so the two rows get distinct, increasing numbers. The tests should pin the exact row lists before and after each action on all eight tabs.